The invite-gift screen's message handler switches on bare numbers (4 for a request result, 5 for a network error) that must silently match whatever the background request task sends. Related login and registration code has the same problem with request and result codes. These should be named so the coupling is explicit and can't drift.

Right now the Handler in InviteGiftActivity treats what = 4 as the returned request data and starts a thread to parse the JSON string in msg.obj. It treats what = 5 as a network error: it shows a toast and calls disMissDialog(). Those numbers only work if ThreadTask posts exactly the same values, and nothing in this file says so. I'll switch the cases to ThreadTask.RESULT and ThreadTask.NETWORK_ERROR so the sender and the receiver share one definition. ThreadTask itself probably needs those constants declared with values 4 and 5, and its sending code should use them too. Please check that they are compile-time constants, because Java case labels need that.

The same cleanup applies across the module. EYOUSDK compares requestCode to a literal 1, which should be Login.LOGIN_REQUESTCODE. Login compares resultCode to 2, which should be Regist.REGIST_RESULTCODE. Both of those constants need to keep the old values. Behaviour should not change. A test should post messages with each constant and check that the parse path and the error toast still fire.